The player listener and the command handlers have getter calls whose results are thrown away, plus wrapping that is more roundabout than it needs to be. It would be cleaner with these no-op statements gone and the simpler forms used, without changing any in-game behaviour.

In the join handler, after the sword is put in hand, the food goes in through addItem wrapped in an explicit one-element ItemStack array. Then player.getActivePotionEffects() is called and its result discarded. In onPlayerQuit, player.getExp() is called for nothing just before setExp(0). These reads have no visible effect, so I am dropping them. addItem takes varargs, so passing the single ItemStack directly is equivalent. It still fills free slots, and any leftover returned in the map is still ignored, as the comment says.

The same cleanup applies in the command class. There, player.getName() and getDurability() are also called with nothing using the result, and Integer.valueOf(1).intValue() can simply be the literal 1. Behaviour stays the same: same items, achievements, exp reset, enchantment level and durability reset. A test should check that the inventory contents and exp after join and quit match what they were before.